While a speed test runs, the params service needs to know about it so it counts 5G/LTE seconds during the test. Today nothing tells it. It should see the test as running from start to finish and as stopped once the test ends.

MessageUtil.setState today only forwards the (what, state) pair to the param handler held in HotInfo, so nothing in the params service learns the test's state. The comment I'm writing records the convention: state slot 3 belongs to the speed test, and it carries 1 while the test runs. I'll hook in at the point every state change already passes through. When what is 3, setState sets ParamsService.isTesting to whether state equals 1, then sends the message as before. I prefer this to having the fragment set the flag itself. Start, finish and any early stop all go through setState, so that path can't be missed. Any value other than 1 counts as not testing.

ParamsService probably needs the public static isTesting field if it lacks one, and its counting should read that field. The fragment test should check the flag is true right after the start button is clicked and false once the share dialog shows.